When starting a new terminal from the add-result screen, the line, salesman and position details are handed to the terminal detail edit screen under hand-typed string keys such as "lineCode" and "salesManName". These can silently drift from the keys the edit screen reads, leaving its fields empty. The sender should use the same key definitions the receiving screen uses, so the prefill stays reliable.

In StartAddResult, the callback takes the first record and builds an intent with six extras: line code and name, salesman name and account, and position code and name. It then starts TerminalDetailEditFragment in a parent activity. The key names are inline literals. If the fragment reads its arguments under different names, or someone renames one side later, the values simply do not arrive. Nothing fails, and the edit form just appears blank. TerminalDetailEditFragment probably already exposes key constants (KEY_LINE_CODE, KEY_LINE_NAME, KEY_SALES_MAN, KEY_SALES_CODE, KEY_POSITION_CODE, KEY_POSITION_NAME), and the sender should reference those.

Referencing the receiver's constants puts the contract in one place, so a rename breaks at compile time instead of at runtime. I still need to check that those six constants exist with these names and that the fragment reads its extras through them, not its own literals. Other callers that open this fragment may still use raw strings and would deserve the same treatment. The values are unchanged: a null records list still yields null extras, which is the same as before. A useful test launches from this path and asserts that the edit fragment's line, salesman and position fields are filled from the first record.